ClipItem leaks file handles whenever something goes wrong while it reads or writes files. When a text file is read as clip text, the input stream stays open if reading fails partway. When a binder file is loaded or saved, the file stays open if reading or writing throws. A failed save can also leave a half-written temporary binder file on disk, which later looks like a successful save. Every file ClipItem opens should be closed on every path, and a failed save should leave no partial file behind. On some platforms open handles block later deletes or renames.

Today the text-flavor branch opens a FileInputStream inside the try and closes it only through isr.close() at the end of the happy path. The catch swallows any Exception. If reading throws, neither the reader nor the stream is closed, and the stream variable is out of scope by the catch. The binder load works the same way: a BinderFile is opened, passed to RealTimeSaver.readDocument, and closed only when that returns normally. The save path opens a BinderFile with "rw", calls RealTimeSaver.writeDocument2, and closes it only on success.

The fix is to declare each resource before its try block, as null, so cleanup code can reach it. For the text read, a finally block closes fi if it is non-null and ignores IOException. Closing the underlying stream is enough even if isr was already closed, because a second close is harmless. I would prefer try-with-resources, but I'm not sure which Java level the project targets. I'm also not sure BinderFile implements Closeable, so I keep the explicit null-checked pattern. For both binder paths I set the variable back to null right after a successful close(), so the cleanup code doesn't close it twice. On load the cleanup goes in the existing finally, next to the isLoadBinderInPG reset. On save it goes in the IOException catch.

The save path needs one more step. Success is judged afterwards by tempFile.exists(), not by whether an exception was thrown. A partial file left after a failed write would therefore look like a good save. So in the catch, after closing the handle, I delete tempFile so the existence check reports failure. Only IOException is caught there. A RuntimeException from operateContent or the sheet setup would still bypass the cleanup, so that probably deserves a later look. Close failures during cleanup are swallowed on purpose, so they don't hide the original error that was already logged.

Tests should cover three cases. A text file whose read throws should leave no stream open, and the text read so far should still be kept. A binder load that throws should release its file so it can be deleted. A save whose writeDocument2 throws should leave no file at fileName and take the failure branch.